Two problems in the job detail screen. An apply-success event that arrives before the job detail has loaded dereferences a null bean and crashes the screen. Also, share results that come back with a non-OK code, such as a cancelled share, never reach the share SDK. Both should be handled without a crash, and a cancelled share should be reported properly.

The "APPLY_JOB_SUCCESS" observer writes NeedApplyJobToLookEntContact on mViewModel.mJobDetailBean without checking it. The old comment says this assumes the detail has already loaded, but the event bus can deliver the event earlier, and then the bean is null. I will check that the bean is non-null before the write. If the event comes before loading, the flag probably gets its value from the fresh server response anyway. I am not going to queue the event for later.

In onActivityResult, any non-OK resultCode returns early. That early return also skips the UMShareAPI callback, so share cancellations never reach it. I do not want to remove the early return, because the request-code handlers below depend on RESULT_OK. So I will forward the result to UMShareAPI.get(getActivity()).onActivityResult inside the non-OK branch and then return. The OK path stays as it is, and whether it also calls UMShareAPI further down still needs a look. A test should fire the apply event with a null bean and expect no crash. It should also check that a RESULT_CANCELED result reaches the share API.